This Kotlin view model imports AndroidSchedulers, Consumer, PermissionRequester and ToastUtils from an unnamed package, and those types do not resolve to the RxJava, RxAndroid and XXPermissions classes the rest of the module uses. The file should compile against those real libraries and the project's ToastUtils2, without rewriting its body.

Right now the file pulls AndroidSchedulers, Consumer, PermissionRequester and ToastUtils from the unnamed package. Several sibling files are moving the same names onto concrete types: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, com.hjq.permissions.XXPermissions and unnamed.ToastUtils2. This file needs the same treatment, or it will keep resolving to the wrong types while its neighbours use the real ones.

The Java siblings rename every call site to XXPermissions and ToastUtils2. Here I will follow the other Kotlin files and use import aliases: XXPermissions as PermissionRequester and ToastUtils2 as ToastUtils. That keeps the body unchanged and the change small. AndroidSchedulers and Consumer already have their real names, so they need no alias. The other unnamed imports (BindingCommand, RxBus, PictureHelper and the rest) stay as they are.

Two things still need checking. The methods this file calls on PermissionRequester and ToastUtils, with the argument types it passes, must exist on XXPermissions and ToastUtils2. Its subscribe lambdas must also fit the real Consumer. The main test is that the module compiles. After that, one permission prompt and one toast should still behave as before.